The system aspect's argument logging does not handle a method argument that is null. When a null argument reaches `SystemAspectLogConvert`, it should be written as a null type and a null value, not fail or be left out. Both converter classes should do the same, because null arguments are common in advised methods.

For each argument, `convert` writes a "：" separator, the argument's class name, another "：", and the value as JSON. For `{"a", 1}` that gives `：java.lang.String："a"：java.lang.Integer：1`. The class name probably comes from calling `getClass()` on the argument, which cannot work for null. I need to check how each converter builds that part. The JSON side likely already renders null as `null`, so the type part is the one that needs a guard.

I could skip null arguments. That would shift the positions of later arguments and hide that a null was passed, so I will write `null` in both the type slot and the value slot. That keeps the same separator layout. The same fix belongs in the copy under `org.bralarex.base.converter`, so the two classes keep giving identical output.

The test should pin the exact string for `{"a", null}`, which is `：java.lang.String："a"：null：null`, for both classes. It should keep the existing non-null case as well.